In AnswerCardActivity, the field that holds the popup for the answer card dialogs is named popupWindow13. The trailing number carries no meaning. There is only one popup field, and both popup-showing methods, including showSubmitConfirmPopup, reuse it. The name makes readers look for twelve other popups or some numbering scheme that does not exist. The field should get a plain, descriptive name so the popup code reads clearly and the comments describe it accurately. Behaviour must not change: the same sizing, position, dismiss handling and background restoration for every popup.

Right now the activity keeps one PopupWindow field, popupWindow13, and assigns it in two places. One is the popup built earlier in the class, with a close button. The other is showSubmitConfirmPopup, which has close, cancel and commit buttons. Each method inflates a content view and wires its click listeners to call dismiss on the field. It then creates a new PopupWindow 302dp wide with wrap-content height and focusable set to true, shows it centered and shifted up by 60dp, and attaches an OnDismissListener that restores the dimmed background.

The problem is only the name. The "13" suggests an index or a series of popups, but this class has exactly one field, and it is overwritten every time a popup opens. The doc comment on showSubmitConfirmPopup already says it reuses the field and replaces the reference to any earlier popup. So the honest name is just popupWindow. I am not sure where the number came from, and it doesn't matter; it adds confusion and nothing else.

I could split the field into two, one per dialog, so each popup has its own reference. That is a behavioural change, though. It would alter which instance the listeners dismiss, and whether the earlier popup's reference survives when a new one opens. I'm keeping this a pure rename so the shared-field semantics stay exactly as they are. Any rethinking of that belongs to a separate change.

Some details have to survive the rename unchanged. The click listeners read the field when they fire, not when they are created. That is why assigning the field after setting the listeners works, and a comment in the code says so; the comment needs updating to the new name. The commit button still dismisses before calling submit(), so the background alpha returns to normal before submit() may navigate away. The dismiss listeners keep the same body. Every reference to the field has to change: the declaration, both constructors, both showAtLocation calls, both setOnDismissListener calls, and every dismiss() inside the listeners. The explanatory comments that name the field need the new name too, so they don't point at an identifier that no longer exists.

I also need to check that the field is private and nothing outside this file refers to it. Being private, it can't be referenced from other classes, so updating this file should be enough. A quick search for the old name across the project is still worth doing to catch anything stale. I should also confirm no other member or local in the class is already called popupWindow, which would cause shadowing or a clash.

Since nothing observable changes, there's no new behaviour to test. The useful checks are the existing popup flows. Open each popup and close it with the close icon, the cancel button, and Back, and the background dimming should clear every time. Tapping commit should dismiss the popup and then run submit(). Opening a second popup should still replace the reference the first one's listeners use, as before. If a UI test exists for the submit-confirm dialog, it should pass unchanged.